Our Robolectric tests still cast the result of findViewById to ListView, ImageButton and similar. With the generic findViewById now available, these casts are redundant noise and tooling flags them. Please clean the tests so they read cleanly without the needless casts.

In this import/export test, both historyTapInstallsShortcut and the open() helper fetch R.id.listViewHistory and cast the result to ListView. Since findViewById is generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing. I am dropping it in both spots. The behaviour is unchanged: a wrong view type would still fail at runtime, just at the implicit cast. I leave casts that are still needed. The TextView cast on the result of getView(...).findViewById sits inside an expression chain, so there is no assignment target to infer the type from.

Sibling test classes get the same treatment, along with a few related cleanups. CheckinHistoryTest switches to DateUtils.MINUTE_IN_MILLIS, and VoiceCheckinTest uses the IntentTaskerPlugin extra constants. No new tests are needed. The existing ones should still compile and pass, with the same assertions on the "2 times visited last month" row.